The window layout code leans on short, cryptic helper types for Kotlin runtime pieces: the function-reference base, the one-argument function interface, null-parameter checks, the unit return value, empty lists and class lookup. This makes the code hard to read and review. It should use the standard Kotlin runtime and Java library types directly, with behaviour unchanged.

LayoutInfoReference currently extends f_2 and implements l_2. Its invoke casts the argument to WindowLayoutInfo, checks it with g_2.e under the name "p0", casts the field W to LayoutInfoPublisher to call updateLayout, and returns i_2.a. These all probably match FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll use those names and read the receiver through getBoundReceiver() instead of the inherited field W. The constructor signature stays the same, so the call in ActivityLayoutRegistry still compiles.

The same swap has to happen in the callers. LayoutInfoPublisher.updateLayout moves to Intrinsics. ActivityLayoutRegistry gets Reflection.getOrCreateKotlinClass for the class token. It and EmptyWindowLayoutSource replace s.V with Collections.emptyList(). I'm fairly sure s.V is an empty list, but I still need to confirm that. Other files that use these aliases also need a look.

A test should check three things. Invoking the reference with a WindowLayoutInfo reaches the bound publisher's updateLayout and returns Unit. A null argument throws from the parameter check. A non-Activity context still receives exactly one empty layout.